The bottom-tab click handler in the main activity is hard to read. In the home tab case, a local bitmap variable is named `my`, the same as the "mine" tab icon field. That forces the code to write `this.my` to reach the field, and it is easy to set the wrong image when editing. The other cases repeat the pattern with numbered throwaway names. I want this handler cleaned up so each tab icon assignment is direct and unambiguous. Every tab must still show exactly the same icons as today.

In the view-click switch, each tab case sets three ImageViews (`wealthy`, `consult` and the field `my`) to bitmaps decoded from mipmap resources. Each bitmap first goes into a local variable. In the `R.id.shouye` case the first local is called `my`, which shadows the `my` ImageView field for the rest of the switch block. Because of that the author wrote `this.my.setImageBitmap(...)`, and the later cases need it too, because that local stays in scope through the rest of the switch, even though their own locals (`my2`, `my3`, `myze2`, `scanNum3` and so on) do not shadow anything. The code works, but reading it means checking which `my` is meant on every line. A later edit could easily call `my.setImageBitmap` on the local bitmap by mistake, which would not even compile, or pick the wrong resource.

The simplest fix is to drop the locals entirely. Each decoded bitmap is used once, so I can pass the `BitmapFactory.decodeResource(getResources(), ...)` result straight into `setImageBitmap`. With no local named `my`, the bare `my` refers to the field again and the `this.` qualifier goes away. I thought about pulling the three assignments into a helper that takes three resource ids, since every case has the same shape. That would be tidier, but it is a bigger structural change than I need here. Renaming the locals would remove the shadowing but keep the noise. Inlining is the smallest edit that removes both problems.

I have to keep the resource ids exactly as they are per case. `shouye` uses `shouye2_2`, `chenpin_22` and `wode_21`. `woyaobaodan` uses `shouye1_1`, `chenpin_23` and `wode_21`. The case that reads the `loginToken` preferences uses `shouye1_1`, `chenpin_22` and `wode_22`. The order relative to `ft.hide(homeFrag)` and the fragment lookups does not change, since I am only touching the image lines. Decoding still happens on every click as before. Caching the bitmaps could be a later improvement, but it is outside this cleanup.

Once the locals are gone, the `android.graphics.Bitmap` import may have no remaining users in this class, while `BitmapFactory` is still needed. I need to search the rest of the class for any other use of the `Bitmap` type before removing the import. Any tab cases I am not touching should also be checked for the same `this.my` pattern so the handler stays consistent.

There is probably no automated test around this activity. If I add one, it should simulate a click on each tab and assert which drawable each of the three ImageViews ends up showing. The key check is that the "mine" icon shows `wode_21` on the first two tabs and `wode_22` on the third, since those are the lines that used the shadowed name.